The dependency-injection factories and members injectors, including the one that builds the intercepted OkHttpClient from a base client and an ApiKeyInterceptor, take their dependencies through a type called c_2 from a package named w3. Member injectors also implement an interface named g_2. It is unclear what these types are. As a result, the factories don't fit cleanly with Dagger's own Factory types or with code that expects standard providers. I want these factories and injectors to accept and expose the standard javax.inject provider and Dagger injector types, so the wiring is readable and composes directly.

Right now this factory stores two fields typed as c_2, one for the OkHttpClient and one for the ApiKeyInterceptor. The constructor, the static create method and proxyProvideInterceptedClient all take those c_2 parameters. The proxy method calls client.get() and then interceptor.get(), and hands both values to provideInterceptedClient. The only thing this code needs from c_2 is a get() method. Since it implements dagger.internal.Factory, it is probably already a javax.inject.Provider itself. That mismatch is the real problem: a Factory can't be passed straight to a neighbouring factory that wants c_2 without some bridge.

I'd rather retype the parameters to javax.inject.Provider than wrap Providers into c_2 at each call site, because wrapping spreads adapters everywhere and keeps the unclear type alive. The same substitution has to happen in the sibling factories: WeatherApiFactory, ProvideContextFactory, ProvideDatabaseFactory and WeatherDaoFactory. The settings injectors also need to move from g_2 to dagger.MembersInjector. Whatever component builds these objects still needs a look so that it passes Providers. Any remaining import of w3.c_2 should go.

Behaviour must not drift. Java evaluates arguments left to right, so the client is still fetched before the interceptor, and the existing comment stays true. Each get() still calls both providers afresh, with no caching. A test should build the factory with stub Providers and check that get() returns a client produced from both values. It should also record the call order to confirm the client provider is called before the interceptor provider. Finally, it should check that passing another Factory directly as a dependency compiles.